In the layout code of FreeFragment, the local variable that holds freeView's layout parameters is named containerLayoutParams. The same method also sets the real container's parameters in a separate variable, so the name is easy to confuse and makes the sizing logic hard to follow. The local should get a name that clearly refers to the free view's own parameters, both in the initial setup and in the ratio-change method. Sizing behaviour must stay exactly the same: the same widths, heights, rounding, and the same viewWidth and viewHeight values.

In the setup method, containerParams already holds the container's layout params and sets its width and height to canvasSize. Right after that, a second local called containerLayoutParams takes freeView.getLayoutParams() and gets screenWidth by canvasSize. The ratio-change method reuses the name containerLayoutParams, this time cast to FrameLayout.LayoutParams, and again it is freeView's params. There it checks whether canvasSize is greater than the rounded screenWidth * scaleRatio. If so, the view gets screenWidth wide and that rounded height. Otherwise it gets canvasSize / scaleRatio (rounded) wide and canvasSize high. The two "container" names sit next to each other, so a reader could easily think the second one resizes the container.

I'll rename the local to viewParams in both places. It is short and says the params belong to freeView, which fits the existing viewWidth and viewHeight fields it feeds. A longer name like freeViewLayoutParams would work but adds little. I also considered changing nothing and adding a comment, but the mix-up happens wherever the variable is used, not only where it is declared, so a rename is the better fix. The variable is local in both methods, so nothing outside them is affected. I still need to check that no field or other local in those methods is already called viewParams and would clash or be shadowed.

Nothing about behaviour should change. The conditions, the +0.5f rounding, the requestLayout and setLayoutParams calls, and the later refreshBlur stay as they are. A test should confirm that, after setup and after a ratio change, freeView's params and viewWidth/viewHeight are the same as before, for example width 800 and height 1000 at ratio 1.25 with a size of 1000.